The purchase tests are broken. The test class no longer compiles because the helper that builds the "see all" intent is declared twice. The purchase-screen test also never settles, because the combo plan's button pulses forever. I want the class to compile and the purchase flow to run to completion reliably, so this path is covered again.

Two `private static Intent seeAll()` methods sit next to each other in the test class. Both build the intent for SeeAllPackges with cid "c02", name "Funny" and an empty fb_id. That is a compile error, so I delete one copy. The other helpers, such as the reflective lookup of mInteGoogle, stay as they are.

The harder problem is PurchaseActivity. Its combo plan button runs an animation that repeats forever. Under Robolectric, each frame callback schedules the next, so idling the main looper after `setup()` probably keeps finding more frames and never reaches a quiet state. I could stop or disable the animation in the activity. That would change app behaviour only to suit a test, so I won't. Instead I pause ShadowChoreographer before building the activity. Frames then fire only when the test moves the clock, and the rest of the flow idles normally.

Two things still need a look. I should check that the paused state is reset between tests, so it doesn't leak into the other suites. Any assertion in this test that depends on a drawn frame now has to advance the clock itself. The test should pin down that the activity sets up and the purchase path completes with the pulse still running.